League fetching for a competition still depends on the old Opta request path and the LeagueTableRepository type. It returns an untyped wrapper, so callers cannot tell that they are getting league feeds. The repository that actually extends this class, ConfigRepository, now holds its own API key and feed client, so the network refresh should use those. Callers need a properly typed stream of league feeds that does not re-emit a feed that has not been updated. There also needs to be a way to save a fetched list of league feeds into the local database.

Today fetchLeagues builds a list of sources: the database entry and, when the device is connected and tryRefresh allows it for the key, a network source. That network source casts this to LeagueTableRepository, takes optaClient to create an OptaRequest, and calls getStandings with applicationKey. It maps the result through StandingsMapper using an unclear helper, f4.q_2. The concatenated stream is then wrapped in f4.f_2 with LeagueListSelector, and the return type is f4.f_2<*, *>. Everything is typed with star projections, so the compiler never checks the element type.

The subclass now in use, ConfigRepository, exposes apiKey and a FeedApiClient named client. The network path should cast to ConfigRepository and create a FeedService from client. client is non-null there, so the safe call used on optaClient is no longer needed. The mapping step becomes FeedIdUpdater, which takes the same repository, competition key and offline string as before. Once sources and networkSource are typed Observable<LeagueFeed>, a plain RxJava map replaces the wrapper helper. The final stage becomes distinctUntilChanged with LeagueFeedUpdatedComparator, so a network result that matches the database entry is not delivered twice. I prefer ordinary operators to another wrapper class because the return type then says exactly what callers receive. That means every caller of fetchLeagues needs a look and probably an update to subscribe to Observable<LeagueFeed>.

The cast to ConfigRepository only works if that is the concrete subclass. LeagueListRepository is abstract, so any other subclass would throw on the network path, and I should check for one. The else branch still calls clearRefreshTime when the network is skipped, and the cache key logic built from competitionKey and "yes"/"no" stays untouched.

For persistence I want a method that takes a list of feeds and inserts each through database.feedDao. I still need to confirm that the DAO's conflict strategy replaces an existing row with the same id, as its doc comment will claim. The key parameter is not used yet.

Tests should pin down three things. When offline, or when the refresh window has not passed, only the database emission arrives and the refresh time is cleared. An unchanged network result is suppressed by the comparator. Inserting a feed whose id already exists leaves exactly one stored row.